In the controlled source device, the local names no longer say what they hold. The component parameter of buildComponent is a bare `c`, though it is the top-level model component. In addVariables, the controlling device's name, the feature list, the looked-up feature and its current expression carry "own"/"owner" names. Those names suggest the source's own feature rather than the device whose current it mirrors. This makes the lookup logic easy to misread when maintaining it. The names should describe their roles, and behaviour, messages and the generated model must stay exactly as they are.

Today buildComponent takes a Component named `c` and passes it straight to createComponent together with the component name and the application. Judging by how it is used, it is the top model the new component hangs off. addVariables reads the device string from the feature. If that string is non-empty, it casts the feature's container to a PhysicsFeatureList and fetches the named feature from it. It then builds an expression for that feature's current `i`, assigns it through the model with the `f` assignment, and merges a Mod that sets "input" to the first element of that expression. An FlException produces the "Controlling_device_x_of_y_not_found" warning. The names ownerDevice, ownFeatureList, ownFe and ownFeCurrent all imply "this source's own" feature. In fact they describe the controlling device, which is a different feature in the same list. That is the confusion to remove.

I'll rename to deviceName, featureList, controllingDevice and controllingCurrent, and rename `c` to topModel. The other builders such as VoltageSource and SubCircuitFeature get the same topModel treatment in their own buildComponent, so the override signatures read consistently. I'm keeping the edit to names only. I won't restructure the lookup, for example by moving the empty-string check or narrowing the try block. That would mix a behaviour question into what should be a purely mechanical change. Parameter names don't affect overriding in Java, so renaming `c` is free of interface risk.

The edge cases must keep behaving as they do now. With an empty device string, nothing is modified and the input stays at its default 0. When the lookup fails with an FlException, the warning is still emitted with the same key, and the device name and tag are still interpolated in the same order. Only the variable feeding the message is renamed. The comments around the lookup already speak of "the controlling device", so they now match the code and need no edit. The trailing addVariable for `v` is untouched.

There is no new behaviour to test. The tests I'd want confirm that the change is neutral. A source whose device names an existing resistor should still get its "input" Mod set to that resistor's current expression. One with an empty device name should keep input at 0. One naming a missing device should still log the not-found warning with the name and tag. A compile across the builder classes confirms the signature renames are consistent.